The purchase dialog reads each purchase's token through a one-letter accessor, `b()`, whose meaning is unclear. It uses that token to log and consume the purchase, while the SKU already comes from `getSku()`. The billing code should use the billing library's named accessors throughout so it stays readable, consistent and maintainable.

Today the observer in `PurchaseDialog` loops over the purchase list. For each purchase it logs `purchase.b()` next to `purchase.getSku()` and passes `purchase.b()` to `BillingManager.consumePurchase`. Then it calls `savePurchase` with the purchase and the start date text. From the way it is used, `b()` is probably the purchase token, but nothing in the name says so. Relying on an unclear accessor is fragile and makes the consume call hard to check. I will switch both uses to `getPurchaseToken()`. The flow stays the same: log, consume, save, once per purchase. An empty list still only logs the size.

The same pattern appears elsewhere, so it has to change there too. `RechargeDialog` uses `b()`, `d()` and `skuDetail.a()`. `BillingManager` logs with `b()`/`d()` and sets the token on the `ConsumeParams` builder through `a()`. These should become `getPurchaseToken()`, `getSku()` and `setPurchaseToken()`. A test should confirm that `consumePurchase` receives exactly the purchase's token and that `savePurchase` still runs for each purchase with the start date text.